The account singleton is still called AccountManager2 everywhere: the web-view server delegate, the Azeroth, profile, KwaiLink and pay configuration code, and the game screens. The "2" suffix is confusing and suggests a second manager exists. Every caller should reference the account manager as AccountManager, with no change in behaviour.

Right now DefaultServerDelegate builds its WebViewGetCookieEvent reply from AccountManager2.getInstance().getUserId() and getPassToken(), along with the device ids, version name, "android" and the release channel. It broadcasts that reply to every registered client. The other callers read the same singleton: AzerothManager in the main process, ProfileManager and ProfileCache when evicting the current user, KwaiLinkClientManager.login, PayRetrofitConfig, PSGameStartEvent and BaseGameResultFragment. The problem is only the class name. I am renaming the reference rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for one singleton, which is the confusion I want to get rid of.

The import and every call site have to switch together in each file. The class itself probably needs renaming in the account package too, along with any other caller; I still need to check for those. Comments that name AccountManager2, like the ones in PayRetrofitConfig, should be updated as well. No logic changes. A compile of the whole project should catch any reference I miss, and the get-cookie reply should still carry the same user id and pass token.